The app can already talk to the Donna payment backend over Thrift, but it has no clients for the AllPay, CodaPay and Paymentwall payment services. Those providers need to be reachable from the same connector that every other payment call goes through. Users in markets that depend on these providers can then be offered them. Each client should reach its own payments endpoint on the configured API host, just as the existing payment services do.

The Thrift module already builds one client per backend service with Thrift.instance.create. Each client gets a protocol factory from provideProtocolFactory, which takes a path such as "/v2/payments-donna", the BuildConfigHelper and the shared OkHttpClient. The new PaymentAllPayService, PaymentCodaPayService and PaymentWallService interfaces live under com.solrolor.api.thrift.payments, but nothing provides them yet, so Dagger cannot inject them. I will add three @Provides methods modelled on providesPaymentDonnaService. They point at "/v2/payments-allpay", "/v2/payments-codapay" and "/v2/payments-paymentwall". This keeps the host, interceptors and transport identical to the other services, so I won't build a separate client or transport. Those path strings are my guess at how the backend names the endpoints, and they need confirming against it.

The wiring goes further than this module. ThriftConnector gains three fields and three constructor parameters after videoChatService. SolrolorModule's provideThriftConnector has to accept and pass them in the same order. The generated SolrolorModule_ProvideThriftConnectorFactory then carries three more providers, with paymentWallService resolved last. Because every Provider type differs, a wrong order fails to compile rather than wiring the wrong client. A test should check that each provider builds a client aimed at its own path. It should also check that the connector gets a non-null instance of each new service.